Home dashboard settings are represented by two separate model classes. The Java screens (the home fragments, the settings list and the vertical dashboard list) use one class. The Kotlin repository that loads, caches and saves settings uses another. Both describe the same thing, a tile type with an index and an enabled flag. The codebase should use a single dashboard setting model everywhere, so the two cannot drift apart.

Today VerticalHomeDashboardListView imports DashboardSettingsModel and reads getDashboardType() when it maps dragged adapter positions back to indexes in the settings list. It walks every model and records the indexes of the ones whose types match the types of the objects at the from and to positions. A type with no match leaves its index at 0, and with duplicate types the last match wins. The Kotlin repository already works with DashboardSettingModel, which exposes type, index and enabled. So I am switching this file to that class and calling getType() instead of getDashboardType(). The matching rules stay as they are.

Keeping a mapping layer between the two classes would only add conversion code around a list that ApplicationDataManager.AppSettingsPrivacyModel already hands out. The list returned by getDashboardSettingsModelList() probably has to become typed as DashboardSettingModel as well; that needs a look. The other Java consumers must move too. HomeFragment in both modules and DashboardSettingsListView use the old type today. The list view also reads the row title, and the new model has no title of its own, so the title comes from getType().getTitle(). After that the old class can probably be deleted. Persisted preferences serialized under the old class need checking so that cached settings still deserialize. A test should drag a tile and check that the fromIndex and toIndex found by type are unchanged. It should also cover a type missing from the list, which keeps its index at 0.